Several static fields in the MIDlet class have names that mislead. Three are called grid sizes but are really ImageBank slots for the enemy bullet images. One called frameLimit is really the size of the player bullet pool. Another called levelSize is the ImageBank capacity. Readers misunderstand what these values control, so the fields should be renamed to say what they hold.

In GameCanvas, when ImageBank.images[JJSeedGOW.gridSizeA] is null, the code loads "/eBullet1.c", "/eBullet2.c" and "/eBullet3.c" into slots gridSizeA, gridSizeB and gridSizeC. EnemyPool and Shot read back from those same indices to get bullet images. So the values 16, 17 and 18 are image indices, not grid dimensions. frameLimit (50) sizes BulletPool.bullets and bounds every loop over that array, including the ring-index modulo and the collision loop in EnemyManager. levelSize (52) is what gets passed to new ImageBank.

I am renaming only, with no change to values or behaviour. The names become enemyShotImage1/2/3, bulletCount and levelImageCount. Every reference has to move with them: the cache check and loads here, EnemyPool, Shot along with its comment, BulletPool, EnemyManager and the new ImageBank call in the MIDlet constructor. Nothing else should change. A plain build that compiles is the main check, since any reference I miss fails to compile. A quick run is worth doing to confirm that enemy shots still render with the right images.